Our Litho components reach the same shared helpers under several different names. Caller contexts are built through an opaque `A0A` factory. Color tokens resolve through `getColor`, `get` or `resolveColor` depending on the file. Injected services come through `getScoped`, `getService` or `lookup`. Null-or-empty string checks are spelled `isEmptyOrNull` in some places and `isNullOrEmpty` in others. This makes the components hard to read, review and search. I want the watch-together creation root component, and its sibling components, to use one consistent, descriptive name for each of these helpers. Rendering, logging and intent contents must not change.

Today `WatchTogetherCreationRootComponent` builds its `CALLER_CONTEXT` with `CallerContext.A0A("WatchTogetherCreationRootComponentSpec")`. It resolves every background, divider and text color through `ColorResolver.getColor(c.androidContext, ColorToken...)`. Inside the submit handler it pulls `ScrollTracker`, the logger provider, `IntentUriResolver`, `CreationLogger` and `Clock` out of `ServiceLocator.getScoped(index, id, provider)`. It guards the `video_id` extra with `StringUtil.isEmptyOrNull(videoId)`. The sibling components do the same jobs under other spellings: `ColorResolver.get` and `resolveColor`, `ServiceLocator.getService` and `lookup`, `StringUtil.isNullOrEmpty`. None of this is a behavioral bug. The problem is that one concept has as many as three names, and `A0A` says nothing about what it does.

The goal is one name per concept: `CallerContext.fromTag`, `ColorResolver.resolve`, `ServiceLocator.getInstance` and `StringUtil.isEmpty`. I'm renaming at the call sites rather than adding thin aliases next to the old names. Aliases would keep every spelling alive, and the next component would pick whichever one it saw first. Moving callers onto a single entry point is what actually removes the confusion. This touches several component files, so I'm doing them together so no file ends up half-migrated.

The main risk is semantics hiding behind a rename. `isEmpty` must keep the null-tolerant meaning of `isEmptyOrNull`. If it only checked length, a null `videoId` would throw instead of simply skipping the `video_id` extra. The same holds in the sibling files, where `imageUrl` and the subtitle string can be null. I also need `resolve` to return the same packed color int that `getColor` did, because its results go straight into `backgroundColor`, `A1m`, `A1i` and `setIntProp`. `getInstance` must honor the same `(index, id, provider)` contract as `getScoped`. The indices and ids (0/10430, 1/25685, 0/33175, 1/10429, 0/33585) stay exactly as they are. Only the method name changes.

A few things stay put deliberately. The hard-coded URI template and its unfilled placeholders stay. So do the `watch_together`, `origin` and `is_watch_party_creation` extras and the `Math.max(0L, now - lastShownTimeMs)` clamp, which still gives the whole clock value when `lastShownTimeMs` is 0. The `FunnelLogger` lookup in the same handler still goes through `getScoped`. Any remaining old-name calls in this file and the others need a look before I call the migration complete. Other odd names, such as `A1i`, `A1m` and the `ComponentBuilderCBuilderShape` types, are out of scope here. Renaming them would widen the change without helping this goal.

Beyond these components, every other caller of the old names has to move as well, or the old names have to remain until they do. I still need to search the project for `CallerContext.A0A`, `ColorResolver.getColor`/`get`/`resolveColor`, `ServiceLocator.getScoped`/`getService`/`lookup` and `StringUtil.isEmptyOrNull`/`isNullOrEmpty`. The helper classes need to expose the new names, and I have to be sure the overloads don't collide, for example a `resolve` with a different parameter list.

Tests should pin down three behaviors. With a null or empty `videoId`, the created intent carries no `video_id` extra. With a non-empty one, it carries it. With null, empty and non-empty friend lists, `friend_ids` appears only when the list is non-empty. A render test should check that the header, divider and list colors match the values the tokens resolved to before. It should also check that `CALLER_CONTEXT` still carries the tag "WatchTogetherCreationRootComponentSpec". For the service lookups, a test that fires the submit event and confirms the funnel action and creation logger see `submitted = true` covers the wiring.